Our composable content lambdas, FlaggedContentLambda among them, implement an internal two-argument interface through a method named d. Kotlin/Compose callers expect a standard kotlin Function2 that they can invoke directly. These classes should be usable as ordinary two-argument Kotlin functions, with behaviour unchanged.

FlaggedContentLambda currently implements I1.e_2 and does its work in d(Object, Object). It casts the first argument to the composer F.q_2, then switches on kind, using content as a Function0 for kinds 0 and 1 and as an e0.e_2 otherwise. Nothing is wrong with that body. The issue is the contract: anything that wants a plain Kotlin two-argument function has to go through the unclear I1.e_2 type and its d method. I'll switch the class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke, leaving the switch untouched.

Other classes in app.midi.ui follow the same pattern, including StatusText, SimpleComposable, PresetInfoRow, MidiScreenContent and the wrapper classes. They move in the same step, so nothing is left mixing the two interfaces. Callers that currently call d or type their values as I1.e_2 probably need updating as well, and that still needs a search. A test should call invoke with a composer and a changed-flags value for each kind and check that the same content runs as before and that Unit comes back.